The movie player view needs to build and run against the newer ExoPlayer release the library is moving to. Today it uses a media source factory that the new release deprecates. It assumes the player and the timeline manifest are never null, although the library can hand over null. It also only gets player events if some caller remembers to register it, and the wiring stays wrong when the player is swapped. Other classes in the library, which are being reworked, also need to set the play, fullscreen and exception listeners directly. Playback behaviour must not change.

The view extends PlayerView and implements Player.EventListener. Its helpers (goTo, pause, resume, the playing getter and the URL setup) read `player` after a null check and then call it directly. The URL setup builds its source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. It sets repeatMode and playWhenReady before prepare and reports onPlay as soon as preparation starts. The three listener fields are private, and onTimelineChanged takes a non-null manifest.

With the newer ExoPlayer, `player` comes through as a nullable Java getter, not a stable value. Kotlin cannot smart-cast it after `if (player != null)`, so every use needs `player!!`. The null check stays in front of each use, so the assertion only restates what was just tested. I could copy it into a local val instead. I'm keeping the existing shape because it is the smallest edit that leaves the comments and the flow readable. ExtractorMediaSource is replaced by ProgressiveMediaSource, whose Factory takes the same data source factory and the same Uri, so loading stays the same.

The nullability of callbacks matters at runtime, not just at compile time. Kotlin adds a parameter null check to overrides. If the library calls onTimelineChanged with a null manifest, which it can, a non-null `Any` makes that call throw. Making the manifest `Any?` removes the crash, and the body is empty anyway. For the same reason I'm widening the parameters of OnPlayListener, FullScreenListener and ExceptionListener to nullable types. Java code in the library implements or calls these, and a nullable parameter keeps Kotlin from rejecting a null that Java code might pass or receive. Existing Kotlin implementers will have to update their override signatures. I still need to check which implementers exist.

The listener fields become internal rather than getting setters. The reworked holders elsewhere in the module want to assign them directly. Internal keeps them hidden from library consumers while giving module code plain property access. Java callers in the module would see mangled accessor names, so any Java caller still needs a look.

The view implements EventListener, but nothing here attaches it to the player it shows. I'm overriding setPlayer to remove this view from the current player's listeners, call super, and add it to the new one. That keeps events flowing to whichever player is showing. It also stops an old player from calling back into a view that has moved on. setPlayer(null) just detaches. Setting the same player twice removes and re-adds, so the view is never registered twice. Code elsewhere that already adds this view as a listener would not cause duplicate callbacks, as ExoPlayer ignores a second add of the same listener. I should still check for such calls and drop them. I also need to confirm that PlayerView's constructor doesn't call setPlayer before the view is ready.

A test should pin down several things. After swapping players, only the new player delivers onPlayerStateChanged to the view. After setPlayer(null), the old player delivers nothing. The test should send a null manifest through onTimelineChanged and expect no exception. It should also load a progressive URL and check that repeatMode and playWhenReady are applied before prepare, and that onPlay still fires at preparation time. Finally, pause and resume should still notify the listener even when the state doesn't change.